In BlurUtils, the blur radius field is named `BLUR_RADIUS`, which reads as a constant. It is actually a mutable static that gets reassigned on every blur call. That misleads readers and trips naming-convention checks. It should be named like the ordinary mutable field it is, with behaviour unchanged.

The class keeps a private static float, initialised to 10.5f, under an upper-snake-case name. The blur method overwrites it each time. It first clamps the requested radius to at least 1 and to 25 at most, then passes it to `script.setRadius`. A constant-style name on a non-final field that is reassigned hides the fact that state changes between calls. Renaming it to camelCase `blurRadius` makes the mutability visible.

The other option is to make it truly final and use a local variable for the clamped radius. That would change the field's role, and I am keeping this purely to naming. The clamping logic and the value handed to RenderScript stay exactly the same, so no behaviour changes. I rename every use inside the class. The field is private, so nothing outside should reference it. Any test only needs to confirm that blurring with radii below 1, inside the range, and above 25 behaves as before.